The wrist sleep chart fragment no longer builds against the shared chart code it depends on. The history view callbacks now hand over read-only lists instead of mutable ones, and the theme colour is exposed as a property rather than through a getter call. The fragment should compile and behave as before: the same sleep history rendering, the same themed three-line header, and the same stacked bar colours.

The fragment implements the chart view's rendHistoryView and rendSweepHistoryView with MutableList parameters, and it reads the theme colour through getThemeColor() in two places: the header view's colour and the three bar stack colours. The view interface the presenter calls probably now declares plain List parameters, so these overrides stop matching and the build fails. The presenter passes whatever the result's getSportHistoryListData() and getSweepHistoryListData() return, and only one of the two callbacks runs per response. The theme colour is probably now a Kotlin property on the base class, which is why getThemeColor() no longer resolves.

The smallest fix is to widen both override parameters to List and read themeColor directly. Nothing in the fragment needs to mutate the incoming list, so a read-only type loses nothing. I will not copy the data into a mutable list just to keep the old signature, because the override has to match the interface anyway. The sport detail activity makes the same MutableList-to-List change for rendDetailView, and the title bar call sites move to explicit setter calls, so this change is part of one consistent API alignment.

Behaviour must not change. The bar colours stay at alpha 77, alpha 153 and full opacity, derived from the same theme colour. The sweep history body is untouched, including its comment that new records are appended to dataList. A test should check that the fragment compiles against the interface, and that a sweep response still renders with the expected themed stack colours.